When the network drops, Android often sends several connectivity broadcasts in a row. Listeners waiting for connection changes should hear about a drop once and hear about the reconnection once. Today, repeated broadcasts during one outage can probably produce a second disconnected notice or a wrong state, so the app reacts twice to a single drop. The wanted outcome is exactly one "disconnected" and one "connected" for one outage, and a test that pins this down.

In ConnectivityReceiver, after the block that notices a new IP address and logs "new IP", the code sets `connected = !ipAddress.isEmpty()` unconditionally. That runs on every broadcast, even when the IP has not changed. So whatever connection state onReceive built up on earlier broadcasts is overwritten each time from the IP string alone. My guess is that this is what lets the state flip again, and the listeners be told again, when a second broadcast arrives for the same outage. The fix that fits the existing structure is to derive `connected` from the IP string only inside the branch where the IP actually changes. Otherwise the state kept between broadcasts is left alone. I prefer this over deduplicating at the notification side, because the bad state starts here. I'll also update the comment to say why. The `connected && networkChange` guard around `HttpConnector.resetAllConnections()` stays as it is.

The test in MoreAndPushJobsTest extends the existing scenario, where `told` is already "[connected]". It saves the ConnectivityManager's active NetworkInfo and swaps in a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo. It sends CONNECTIVITY_ACTION twice and idles. Then it restores the saved network, sends one more broadcast and idles again. It asserts `told` equals "[connected, disconnected, connected]". That pins both halves: the double drop is reported once, and recovery is still reported.